In the tariff category-building code, two lambda parameters have misleading names. One is called `subsubcategory` when it iterates over direct subcategories, and the other is called `childCategories` (plural) when it holds a single child category. Please rename them so the names match what they hold and readers aren't misled.

Inside the `map` step in `TariffRepository`, each category gets its `subcategories` list built from the categories whose `parentId` equals its id. So the items iterated when collecting `categoryAndSubcategoriesId` are direct subcategories, not sub-subcategories. The existing comment agrees: a tariff belongs to a category if it lists the category itself or one of its direct subcategories. The name `subsubcategory` suggests a second level of nesting, which could make someone think the matching goes deeper than it does. In the later `filter`, the lambda parameter `childCategories` is plural, but each invocation receives a single subcategory whose `id` is added to `categoriesIds`.

I will rename these to `subcategory` and `childCategory`. Both are lambda-local, so nothing outside these closures is affected. Behaviour stays identical: the same ids are collected and the same `any` check runs against `tariffAvailableCategories`. No new test is needed beyond existing coverage of category filtering continuing to pass.